The generated JSON adapters, including the one for RemoteDeviceAttributeState, call helpers on c_2 with one-letter names: x, or w in at least one other adapter, for the JSON-null check, and c for the extra type at the end of the defaults-constructor lookup. Nobody reading an adapter can tell what these do without opening c_2, and even the code comments have to say "the c_2.c slot". I want these helpers to have descriptive names across every adapter, with parsing behaviour exactly the same as it is now.

In fromJson, when a non-null field such as uid, endpoint or isDeleted reads a JSON null, the adapter throws c_2.x(propertyName, jsonName, reader). Each of these fields also clears its bit in mask0. When it builds the object, it looks up the defaults constructor with c_2.c as the last parameter type and passes a trailing null into that slot. The logic is fine. The problem is only the names: x and c say nothing, and another adapter calls what looks like the same null check w. That mismatch is unclear and makes the adapters harder to audit.

I'll rename the members on c_2 itself to unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could instead add comments at each call site or put local wrappers in each adapter, but that leaves the cryptic names in place and multiplies the boilerplate. I'm keeping the c_2 holder name for now, because changing it would touch far more code. Every call site has to move together, or the build breaks. That includes RemoteDeviceAttributeStateResponseJsonAdapter, WelbenorEmergencyContactJsonAdapter, CustomerPermissionItemJsonAdapter, WebRTCStreamEndpointJsonAdapter and probably others. The comment here that mentions c_2.c needs updating as well.

Behaviour must not change. A test should feed a JSON null for uid and for is_deleted and check that it still throws. It should also check that the exception still reports the Kotlin property name and the JSON key, for example isDeleted against is_deleted. A payload that leaves out optional keys should still build through the defaults constructor with the default values. Finally, the constructor lookup should still resolve, which confirms that the renamed marker is the same type as before.